The startup test no longer tracks the game screen's state. The flags it waits on and checks at the title have been renamed or reworked, so it cannot tell whether the title is really showing and ready to be dismissed. It also only proves the loop reaches the title, not that the game answers input. I want the test to confirm the title is showing and has been set up by the loop. It should also check that pressing the left soft key leaves the title and reaches the first menu, that down and up move the focus between rows, and that the loop thread keeps running throughout.

Right now the setup polls the static `canBack` for up to 30 seconds. `loopReachesTheTitle` then checks that `gameThread` is alive, that `gameOver2` is true and that `canBack` is true. On the screen class, `canBack` is becoming `infoDismissable`, and a separate `infoScreen` flag now marks that the title or info screen is up. So the setup should wait on `infoDismissable`, and the test should read the title state from `infoScreen` and `infoDismissable`. I am dropping the `gameOver2` check, since the title test no longer needs to depend on it.

The main new point is input. Every test shares the same static screen state. Once a test sends keys and dismisses the title, `infoScreen` will be false for any test that runs later, and the test order is not fixed. So I record `titleShown` and `titleSetUp` right after setup finishes, and `loopReachesTheTitle` asserts on those saved values rather than reading the fields again.

The input test takes `instance` as a `GameScreen` and sends press and release pairs for the left soft key (-6), then down (-2), then up (-1). Keys are handled on the game loop, not in the caller, so every step has to poll. I am adding a small `waitFor` helper that polls every 20 ms for up to 10 seconds until a named field equals an expected value. After the soft key, the test waits for `infoScreen` to become false and `hasSelection` to become true. `focusWidget` can still be 0 for a moment before the menu lays out its rows, so I wait for it to become nonzero and treat that value as the first row. For down, I assert only that the focus moves away from the first row and do not name a target row, because the row order is unclear. For up, I assert that the focus comes back to exactly the first row. The test ends by checking that `gameThread` is still alive, so any exception thrown while handling the keys shows up as a failure.